The user settings fragment's members injector claims to implement MembersInjector but cannot inject a fragment on its own; it only has static per-field helpers. It should fill all four of the fragment's dependencies in one call. Its helper names should follow the same scheme as the other fragment injectors, and the factory should land in the fragment's viewModelProvider field. Settings screens otherwise end up only partly wired.

Right now the class implements MembersInjector<UserSettingsFragment> but has no injectMembers and holds no providers. It only offers static helpers. These are injectClearAppDataAndLogout, injectFactory (which writes instance.factory), injectVersionName and injectServerUrl. Callers have to know and call each helper themselves. The fragment's raw Provider field is moving to the name viewModelProvider, matching the article, menu, invite and friends pager fragments. So injectFactory both targets a field that will no longer exist and has a name out of step with those siblings. I am renaming it injectUserSettingsProvider and pointing it at viewModelProvider. The server URL helper becomes injectStringValue, which is how the article injector names its serverUrl setter. The other injectors are not uniform on this: the lesson details and menu injectors use injectServerUrl for the same field, so I need to confirm the naming with whoever calls these helpers.

I am adding four public Provider fields and an injectMembers that calls each helper with the matching provider's get(). For the factory, get() returns a raw Provider, and the fragment stores that Provider itself. If any provider field is left unset, injectMembers will throw. Whatever builds the injector therefore has to assign all four, and I still need to check that place. Every caller of injectFactory and injectServerUrl also needs updating. A test should run injectMembers with stub providers and check that clearAppDataAndLogout, viewModelProvider, versionName and serverUrl each receive their provider's value.